Several spots in the ebuilder browser helper code carry explicit casts that the compiler does not need. One wraps the parsed edit-parameter DTO. Another sits in the key mapper of the field map. A third is on the show-field lookup, and a fourth is on the custom primary key default in the common util. Each value already has the right static type, so the casts only add noise and make the expressions harder to read. Remove them without changing behaviour.

In the browser util, `ebBrowserForEditParam` is filled by a ternary. Both branches call `JSONObject.parseObject(..., EbuilderBrowserForEditDto.class)`, but only the string branch casts the result to `EbuilderBrowserForEditDto`. The class-typed overload already returns the DTO type, so that cast does nothing and makes the two branches look different when they are not. Further down, `fieldIdToNameMap` is declared as `Map<String, String>`, so casting its `get` result to `String` inside the `toMap` key mapper is pointless. Likewise `fieldMap` is declared `Map<String, Map<String, Object>>`, so the `(Map<String, Object>)` cast on `fieldMap.get(showFieldStr)` adds nothing. The common util has the same pattern: `customPrimaryKey` is cast to `String` around `Util.emptyOr(...)`.

I'm dropping the casts instead of rewriting the ternary or restructuring the stream, because the goal is readability with identical semantics. Before I remove the one in the common util, I need to check that `Util.emptyOr` is generic over its argument type, or returns `String` for `String` arguments. If it returned `Object`, the assignment would stop compiling, so that declaration has to be confirmed first. For the other three, the declared types visible here are enough to guarantee that erasure and inference give the same result.

Runtime behaviour can't change: the casts were all upcasts or identity casts on values whose declared types already match. A compile of the module is the main check. An existing test of the browser data path should still pass when `ebBrowserForEditParam` is given as a string and again as a map, since both branches still parse into the DTO. The field map should still be keyed by field name, and the show-field info should still resolve. The primary key should still fall back to "id" when unset.